The protocol message classes and their parsing helper still use the annotation and byte/string utility classes from the old com.ellato.lnt.trans.protocol packages. Those now belong to the shared com.evvonix.trans.protocol library, so this code should build and work against it.

This file lives in com.ellato.lnt.trans.protocol.utils. It imports DataType, Code and Type from com.ellato.lnt.trans.protocol.annotation. Because Bytes and StringUtil used to sit in the same package, it picked them up with no import at all. Now those classes come from com.evvonix.trans.protocol, so I point the three annotation imports at com.evvonix.trans.protocol.annotation. I also add explicit imports for Bytes and StringUtil from com.evvonix.trans.protocol.utils. A single-type import wins over a same-package class, so even if a leftover StringUtil remains in this package, the library one is used. I prefer this over keeping local copies, because two copies would drift apart.

The same swap has to go through every message class in com.ellato.lnt.trans.protocol. This helper probably reads the DataType annotations by reflection. If even one class kept the old annotation, its fields would silently go unparsed rather than fail to compile, unless the old annotation type no longer exists. A test should round-trip several messages through parse and getBytes and check that the field values and byte output stay unchanged.